When the news detail screen is opened with only a news URL and without the news item it belongs to, tapping its share button should do nothing. It should open no share sheet and leave the screen open. Today this path is not pinned down, and it may share empty or wrong content, or fail outright.

The existing test opens NewsDetailActivity with its item and checks that OnekeyShare.lastShared gets the title text with the share URL, the image URL and the url. That share content is probably built from the news item passed in the intent. With only NEWS_URL set, the share handler probably reads fields from a missing item. So the right_btn click could throw, or it could fill the share with nulls. I still need to check the handler in NewsDetailActivity and guard it so that a missing item means an early return rather than a share with partial data. Building text from the URL alone is not an option, because the title is part of the shared text.

The test builds the activity with only NEWS_URL, from ServerAPI.getnewsShare("102", "1", "VA1", null). It clears OnekeyShare.lastShared, then clicks right_btn. It asserts that lastShared stays null, so nothing was shared, and that the activity is not finishing, so the guard does not close the screen. It needs an assertNull import.